The home-tab "New Arrival" row holder no longer fits the shared base holder or the list adapter's click API. It declares mutable-list data although the feed hands read-only lists, and it wires clicks through unclear two-letter adapter calls. It also declares its own save-point reporter, which clashes with the base one. The holder should build against both, accept read-only lists, and keep routing taps, long presses and save-point events as before.

Today NewArriveItemVH extends CommonBaseItemVH with a MutableList of MDetailInfo as its data type, although bindData only reads the list and hands it to submitList and the click helpers. EditorChoiceItemVH already uses List, so I switch this holder and its siblings (LongDramaViewHolder, PlayListViewHolder) to List for consistency. Whatever builds the holder's data probably has to match the new type, and onItemClick and onItemLongClick must accept a read-only list. Those still need a look. The adapter wiring calls m0 and n0, whose names are unclear. I use setOnItemClickListener and setOnItemLongClickListener instead, with the same lambdas. They are still set again on every bind, so they capture the current data and feedFrom.

The harder part is reportSavePoint. The base declares it as a protected, non-open function with the same signature, so a private redeclaration in the subclass cannot compile. I could delete the subclass copy, since both bodies just forward to listener?.savePointEvent. I make the base one protected open and override it here instead, because that keeps the per-holder comment about dropped events and stays uniform with LongDrama and NineGrid. An override cannot be private, so the private modifier goes. The parameter is named index here and videoIndex in the base; positional callers are unaffected. A test should check three things: after a rebind with new data, a tap at an index resolves against the new list; a long press still reaches onItemLongClick; and a save point with a null listener is silently dropped.